The player callables still call the Kotlin intrinsics and media2 APIs through short, unclear names like k7.Intrinsics.f and SessionPlayer.b_2. These should use the real kotlin.jvm.internal.Intrinsics and androidx.media2 names, so the code reads clearly and builds against the actual libraries.

SetPlaylistCallable imports k7.Intrinsics. It null-checks the controller, the media array and the activity with Intrinsics.f. It collects its results as a List of SessionPlayer.b_2. These names carry no meaning, and they probably don't resolve against the real kotlin stdlib or androidx.media2 artifacts. The same pattern appears in the toggle, prepare, playback-start, reset-seekbar and state-listener classes. So I'm switching the whole package to the real names together, not patching one file. Leaving a shim class under the old names would only keep the unclear aliases around.

Here f maps to checkNotNullParameter and b_2 maps to PlayerResult. The parameter labels "this$0", "$media" and "$activity" stay the same, so any failure message reads as before. The synchronized block on loadLock and the body after it keep their logic. A test should check that the callable still returns the same results from a valid activity and media. It should also check that a null argument still throws with the same parameter name. Other files, such as the new player class, still need a look for leftover aliases.